The login flow currently sends the user's email, and then the emailed verification code, to the backend over plain http. These requests should go over https like the other account endpoints, so the login credentials are not carried unencrypted.

In `LoginSubmitListener`, the click handler takes one of two paths, and both build an `ApiRequest` with a hardcoded http URL. One path posts "email" taken from `emailInput`'s tag together with the "code" to the api5 `get_email.php` endpoint, using `loginResponseListener`. The other path posts just the "email" to the api4 `send_code_email.php` endpoint, using `registerResponseListener`. The fix is to change the scheme of both strings to https. Nothing else about the requests changes: the parameters, the method argument of 1, the listeners, and the `showProgress`/`start` calls stay as they are.

I am keeping the literal URLs instead of adding a shared base-URL constant, because the other listeners, such as `ChatSendCodeListener`'s sendCode and checkCode calls, also hardcode their URLs and are getting the same scheme change. Other places that send ads or credentials probably need the same treatment and still need a look. The MyAdsTest login scenario should assert that the recorded request addresses include both https endpoints.